View-binding classes such as MediaCardBinding and RadioCardBinding expose their root view as a public field. Any caller can reach into the binding and use the field directly, which is inconsistent with other bindings that already expose getRoot(). The wanted result is for the root to be private, with every caller (adapters, view holders, fragments, custom views and tests) reaching it through getRoot(), so all bindings work the same way.

The media list adapter reads the card's root straight from the binding's public root field. It does this when it binds a thumbnail item and attaches a MultiClickListener, and when it binds a media item to get a Context and attach the click and long-click listeners. Once root in MediaCardBinding becomes private, those reads no longer compile. The fix is to call getRoot() wherever the field was read. I keep the existing casts to MaterialCardView, so behaviour stays the same: the same view gets the same listeners.

I could leave the field public and add a getter next to it. That would keep two ways in, though, and nothing would stop new code from using the field. Making it private means the compiler finds every caller for me. The same edit is needed in the view holders that pass the root to super, in ImagesHorizontalListView and ScrollToImageCoroutine, in the dialog setup code, in the fragments, and in SwipeTest's strip() helper. Other bindings whose root goes private probably need the same check across the project. A test should confirm that clicks on a media card and on a thumbnail card still reach their listeners.